The privacy accept listener still uses the old AppConfig location and its old accessor names, while the rest of the app now reads config through the consolidated config package. The listener needs to match so the project builds and accepting privacy still saves the feature flags as before.

Right now the listener imports AppConfig from app.util3. On accept it reads FeatureFlags with getMasConfig(), sets debug to true, and writes the flags as JSON under "_mas_1.1.3" through getStorage().putString3. The activity then finishes. Other files, such as IpInfoCallback and RemoteConfigCallback, now import config.AppConfig and write through AppConfig.getPreferences().putString. So this file is probably one of the last callers still using the old class and names. It would break the build once the old class goes away.

I'm only doing the mechanical part. I switch the import to config.AppConfig, read flags through getFeatureFlags(), and write through getPreferences().putString. The key, the debug flag and the order stay the same: save first, then finish. That way the next read still sees debug set. A test should check that after onClick the stored "_mas_1.1.3" value holds the flags with debug true, and that the screen finishes.